The base activity forwards the next intent from a "com.zallalio.ayb.route" chain without checking where it leads. When the hosting activity can be started by other apps, that chain can come from outside. Forwarding should then only reach components that another app could already start directly: exported, with no permission required, and carrying no URI grant flags. Internal activities should route as before. Also, every call to showTitle attaches another global layout listener to the title view, so repeated calls pile up listeners. Repeated calls should leave exactly one.

Today the routing code takes the first intent from routeIntents, puts the remaining list back on it under "com.zallalio.ayb.route", and passes it straight to presenter.startIntent. Nothing looks at what the intent resolves to or what flags it carries, so the activity starts whatever the list names. That list may have arrived in the extras of an intent sent by another app.

I want to keep routing unconditional when the current activity is not exported, because then only our own code could have built the chain. I check that with getPackageManager().getActivityInfo(getComponentName(), 0).exported. If it is exported, I resolve the target with resolveActivity and forward only if it resolves, the target's activityInfo is exported, it declares no permission, and the intent has neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION set. A NameNotFoundException returns false, so nothing is started. I put this in a small private helper and call it around presenter.startIntent rather than changing the presenter, which probably has other callers that shouldn't carry this rule. When the check fails the intent is simply not started, and the rest of the chain goes with it. A null from resolveActivity also means not forwarding, which also covers intents with no matching activity. Whether intents that resolve only through a chooser behave as expected still needs a look.

For the title, showTitle currently builds a new anonymous OnGlobalLayoutListener on every call and adds it, so listeners build up on the view tree observer. I move the listener into a single final field, titleLayoutListener, and call removeGlobalOnLayoutListener before addOnGlobalLayoutListener. Removing a listener that was never added does nothing, so the first call is fine. The listener body is still empty, and what it was meant to do is unclear, so I leave its condition as it is.

Tests should cover: a non-exported host routes any intent; an exported host forwards to an exported target that needs no permission, but not to an unexported target, one with a permission, one carrying either grant flag, or one that doesn't resolve. Calling showTitle several times should leave one listener registered.